Across the codebase there are casts that add nothing. Examples are loops over a list of Item that declare their variable as BaseItem and cast it back to Item, float casts on values already being divided by a float literal, and the same kind of leftover in a few other classes. These casts make the code noisier and raise IDE and lint warnings. They also make readers wonder whether some conversion matters. The goal is to remove them everywhere without changing any behaviour: the Gantt link positions, item maps and preference parsing must all produce the same results as before.

In GanttLinks, getGanttLinks takes an ArrayList<Item>. It iterates that list as BaseItem and casts each element back to Item before putting it into the SparseArray mapItems. processLinks does the same thing, declaring a BaseItem loop variable and then casting it to Item. Since the list is already typed as Item, I can iterate it directly as Item and drop both casts. In addLink, startTime and endTime cast getStartTime() and getActiveEndTime() to float before dividing by 60.0f. Dividing by a float literal already promotes the operand, so the explicit cast does nothing. The same holds in the slot distribution code, where (nIndex + 0.5f) is already a float before the division by nbLines.

I need to be careful on the arithmetic. In the endIndex expression, the numerator nIndex + 0.5f - cutIndex is a float, so removing the cast on nbLines keeps floating-point division. The documented values stay the same: four links give 0.125, 0.375, 0.625 and 0.875, and the cutIndex case still gives 0.875 for the third link. The time values only need a float literal to stay in the division for promotion to happen, and it does.

The same cleanup applies elsewhere. Preferences can type the parse result as PeriodicItem and drop the raw TreeMap cast, so its BaseItem import goes away. Item.isClone can pass o directly to super.isClone. DataDay's curDay.getItem, MyDateFormat's array lookup and the char shortcut in BaseItemsActivity all lose their casts. Each of these probably depends on a generic or return type that already matches, and the compiler will confirm that. A test should check that the Gantt link start and end indices and times match the previous output for a small set of linked items, and that periodic items still load from the preferences string.